In the align tab view, the hint text size is chosen by comparing the screen density against a bare 160. Readers have to know that 160 means medium density. The check should name the platform's medium-density constant instead, so its intent is clear. Sizing must not change: 15 at medium density, 19 otherwise.

Today QOAlignTabView reads densityDpi from the display metrics. It sets the align widget's textSize to 15f when that value equals 160 and to 19f for every other density. The logic is fine, but the bare 160 says nothing on its own. Only the nearby comment explains it. The same kind of cleanup is going on in related classes, which are replacing raw values like view visibility, motion actions and key codes with named framework constants. This spot should match.

I'll compare against DisplayMetrics.DENSITY_MEDIUM, which the platform defines as 160, and add the android.util.DisplayMetrics import. I'm keeping the equality test rather than switching to a range comparison. Every density other than exactly 160 should still get 19, and the comment already describes it that way. The 15f and 19f sizes stay literals because they aren't platform constants. A test only needs to confirm that a 160 dpi configuration still yields 15 and another density, such as 240, still yields 19.